When a cooking is started directly on the rice cooker, no stored set-up exists for its recipe id. The cooking screen then crashes while filling in the subtitle under the title, because it expects that record to exist. The screen should open normally and show an empty subtitle instead of crashing.

Right now, in RiceStartCookingActivity, two places fill favoriteView by calling dbUtilsHelper.getCookingRecipe(recipeId) and then calling getName() on the result straight away. One is the rice branch, taken when riceName is empty. The other is the branch for ids up to 2. A cooking begun on the cooker itself has no stored CookingRecipe, so the lookup probably returns null and the activity throws. The record can also exist with a null name, and setText would then show nothing useful.

I'll move the lookup into one small private helper. It returns the stored name, or an empty string if the record or its name is missing. Both call sites then use that helper and share the same guard. The cooking flow is fine with a blank subtitle; id 4 already sets "" on purpose, so empty text is an accepted state. PreCookingActivity gets the same kind of null check for the taste level and falls back to 0. A test should check both cases: with no stored record for ids 1 or 2, and for a rice program with empty riceName, the screen opens with an empty subtitle; with a stored record, its name still shows.